The ad loader base classes have moved out of the com.bytedance.pangrowth.ad package into com.bytedance.alralin.ad, so the provider cache no longer builds against them. It needs to follow the move. Java callers also need a plain static handle for reaching the singleton objects.

AdProviderCache is a Kotlin object that keeps AbstractAdLoader instances in a ConcurrentHashMap keyed by request id. It imports AbstractAdLoader and LgAdLoader from com.bytedance.pangrowth.ad. Those types now live in com.bytedance.alralin.ad, so the old imports break compilation. The fix is to repoint both imports. RewardCoreHelper still comes from the pangrowth reward package, and its import stays as it is. The cache logic itself does not change.

Java code has to reach a Kotlin object through INSTANCE, which reads awkwardly. Sibling objects such as AdConfigManager, ExcitingAdCache and AdLogger are getting a @JvmField instance pointing at this, so I'm adding the same field here to keep them consistent. I'd rather do that than mark each method @JvmStatic, because it is one line and leaves the Kotlin API alone. A test should check that instance is the same object as AdProviderCache, and that getAdProvider still returns the loader stored under a request id.